The team-invite screen still calls helpers by names that the rest of the app no longer uses: reading the current team id, getting the shared team process, finding the open main screen, and showing error or success messages. The other screens and API classes have moved to one set of helper names and plain toasts for these messages. This screen should use the same helpers, so that it builds with them, keeps working, and shows its messages the way the contact screen does.

Today, when no team id arrives with the screen (the value is -1), the activity reads a fallback from PrefUtil.getCurrentTeamId. Switching teams goes through TeamProcess.getInstance().selectTeam and closes any open main screen through MainActivity.getInstance(). Sending an invite refuses blank input via NotificationHelper.showErrorMessage, and on response code 1000 it reports success via showSuccessMessage. Nearby code now uses PrefUtil.getTeamId, TeamProcess.Companion.getInstance(), and NotificationHelper.showToast, so these old calls probably no longer resolve.

I will move each call to the name the other classes use: getTeamId for the fallback, TeamProcess.Companion.getInstance() for both selectTeam and inviteMember, the MainActivity.instance property for the null check and the exit2 call, and showToast for both messages. The Companion form is a bit odd for Kotlin, but ContactActivity and TeamSettingActivity call it that way, so I match them and do not invent another accessor. I could keep separate error and success helpers, but the contact screen already shows the same "sent an invite" text as a toast. Using one toast keeps both screens alike. The cost is that error and success no longer look different.

The logic stays as it is. Only -1 triggers the team id fallback. A blank email still returns before any request. Only code 1000 adds the email view, clears the input and disables the send button. Closing the main screen stays inside the existing try block. A test should check that blank input shows the toast and sends nothing, and that a 1000 response runs the full success path. Other callers of the old helper names still need a look.